The VPN main screen's click handling no longer matches the rest of the screen. The fragment and its other helpers now use VpnViewModel and VpnFragment's `delegatedProperties`, but the click listener still expects the old view model, purchase handler and property array, so the screen does not build. Bring the click listener back in line. The buttons should behave as before: premium users connect at once. Everyone else sees the purchase screen, and when that screen reports a completed purchase, the VPN should connect with the same "vpnAppMainScreenButton" tag, not show the paywall a second time.

The listener in VpnFragmentClickListener switches on `clickAction`. Cases 0 and 1 hand the nav controller to `handleNavigationClick`. Case 2 is connect, case 3 is disconnect, and the default opens navigation through the view model. Every branch first reads `VpnFragment.$$delegatedProperties` into a `KProperty[]`, and cases 2 and 3 and the default type the view model as VpnFragmentViewModel. The fragment now exposes a `CallbackMarker2[] delegatedProperties` and its `getViewModel()` gives a VpnViewModel. The listener therefore refers to names that are no longer there, and each branch needs the same renaming.

The connect branch matters most. It does nothing unless the host is an AppCompatActivity. It logs an analytics event, built with the code 12 wrapped with 28, through `analyticsLogger.analytics.log`. It then connects premium users directly through `VpnServiceHolder.getInstance().connect` with the "vpnAppMainScreenButton" tag. Other users get a "request_buy_subscription" result listener, tied to the fragment's lifecycle, registered before `premiumLauncher.launch` opens the purchase screen. The handler class here is PurchaseResultHandler, wrapped in a MultiTaskListener with tag 8. The purchase-side class is now PurchaseResultListener, which takes a VpnViewModel and an AppCompatActivity. On a positive "result_is_purchased" it now connects through VpnServiceHolder with the same tag instead of showing the paywall again. I'll construct that class directly and keep the registration order: listener first, launch second.

For the registration I'll pass a small lambda that forwards to `invoke` rather than keep the MultiTaskListener dispatcher with its numeric tag. The lambda keeps the link visible and doesn't depend on what case 8 of a shared dispatcher does. The risk is argument order. FragmentResultListener delivers the request key first and the bundle second, and PurchaseResultListener's `invoke` checks a request key and a received bundle. I need to confirm the lambda's parameter names and the order it forwards to `invoke` against that signature, because a swap would only fail at runtime.

The view model now declares `premiumLauncher` as `Any`, so the launch call needs a cast to the launcher type the view model builds. The analytics event's inner argument also has to be built from the type the event code now uses. I'll keep the 12 and 28 as they are, so the logged event stays the same. The disconnect branch reads `buttonState` and sets it to LOADING. I haven't seen that member on VpnViewModel yet, so I need to check it's still there under that name, along with `handleNavigationClick` and whatever the default branch uses.

Edge cases don't change. A host that isn't an AppCompatActivity still does nothing on a connect tap. The premium path still returns right after connecting, and the purchase result listener only acts when the flag is true, so a cancelled purchase leaves the VPN alone. The fragment now creates VpnFragmentClickListener with indices 0 to 2 and beyond, so the case numbering has to stay as it is.

A test should check three things on a connect tap. A premium user connects once with the "vpnAppMainScreenButton" tag. A non-premium user gets the purchase screen, and a result bundle with "result_is_purchased" set to true then starts one connect call. A false or missing flag causes no connect. That last check also confirms the lambda passes the key and bundle the right way round.